In the group list, rows whose group has no http cover URL sometimes show the wrong image after fast scrolling. A recycled row can end up with another group's photo, either from a late asset decode or from a network load still running for the row's earlier group. Each row should always end up showing the cover that belongs to the group it currently displays.

In getView, a group with an http cover URL is loaded through Picasso into holder.logo. Otherwise an AsyncTask decodes a bundled asset in the background, using holder.logo's tag or "header_default.jpg", and onPostExecute sets the bitmap on holderView.logo with no check. ListView recycles views, so by the time the decode finishes the holder may already be bound to another group, and the stale bitmap overwrites the current one. There is a second race as well. If the row earlier showed a group with an http URL, Picasso may still be fetching for it and can finish after our asset bitmap, replacing it.

I'll fix both at the point where they arise. In the else branch I cancel any pending Picasso request on holder.logo before starting the task. I pass holder.hiddenTagGroup to the task as a third parameter. In onPostExecute I apply the bitmap only if holderView.hiddenTagGroup is still that same Group, compared by reference, since the holder field is reassigned on each bind. Using the view's tag as the marker isn't an option because it already carries the asset path. A null bitmap still clears the image when the group matches. A test should scroll quickly through a mix of URL and asset groups and check that each visible row shows its own group's cover.